When TemporaryTable reads a row back from the ResultSet, Short and Byte fields are not mapped at all, and char/Character fields are unsupported. Double and Float fields never come back as null: a SQL NULL turns into 0. Boxed types should return null for SQL NULL, primitives should keep their current defaults, and char should be readable.

The column-reading method branches on the field type. For long/Long it already reads the value, checks rs.wasNull(), and returns null only when the target is the boxed type. The short and byte branches match only the primitive classes, so a Short or Byte field probably falls through to whatever comes later. Double and Float are matched, but the raw value is returned without a wasNull check, so a NULL column silently becomes 0.0. There is also no branch for char or Character.

I'll follow the existing Long pattern everywhere: read the primitive, then return null only if wasNull is true and the target is the boxed class. Primitives still get the driver's default. For char I read the column with getInt and cast. That assumes the column is stored as an integer, so how char fields are written into the table still needs a look. Tests should round-trip null and non-null values for Short, Byte, Character, Double and Float, and check that primitives still read NULL as zero.